The shared InteractiveScreenService keeps its cached state in five fields named reserved1 through reserved5. Each screen has to carry comments explaining which one holds the offer, which holds the beneficiary details, and so on. That makes the confirmation, offer and beneficiary flows hard to read and easy to get wrong. The cache fields should have names that say what they hold, with no change in behaviour.

Today ConfirmationScreen.getNextPage casts reserved2 to InteractiveBeneficiaryScreenDetails to decide between OfferScreen and BeneficiaryScreen. Its load path reads and fills reserved4 as the cached InteractiveConfirmation summary. OfferScreen uses reserved1 for the offer. BeneficiaryScreen uses reserved3 for the beneficiary list. The submit paths clear reserved3 and reserved4 so data is fetched again. All of this works, but only the comments tie each slot to its meaning. A wrong index would compile cleanly and quietly pull the wrong object through an Object cast.

I'm renaming the fields on the service to offer, beneficiaryScreenDetails, beneficiaries, confirmationSummary and completion, and updating every read and write. I'm keeping them as Object, with the existing casts, so the change stays a pure rename with no typing changes. Adding typed fields would be a separate, larger step. The null-check caching and the invalidation points must line up exactly, especially the confirmationSummary resets in both submit methods, or a stale summary would show.

Other users of reserved5 probably exist, likely on a completion screen, and still need a look. Any missed reference will fail to compile, which is the useful check here. A test should show that the summary is fetched once, reused while cached, and fetched again after either submit.